The dialog code still builds its views by writing straight into the fields of a parameter holder (AlertParams, DialogParams, AlertDialog2). The dialogs in ShareImageDialogFragment and the related fragments should be configured through the standard AndroidX AlertDialog and its builder instead, so every dialog uses one consistent API.

In ShareImageDialogFragment, onCreateDialog inflates the image layout and wires the share button through ClickActionHandler. It then casts builder.target to AlertParams and assigns the view to its customView field. The positive button is added through the DialogDelegate. The same direct field writes (customView, view, title, message) and the AlertDialog2 type appear in several other fragments and listeners that move together. I am replacing them with androidx.appcompat.app.AlertDialog: the target is cast to AlertDialog.Builder, and the view is attached with setView(view).

That cast only holds if DialogDelegate.target really is an AlertDialog.Builder now. That needs a look in DialogDelegate, or the dialog throws a ClassCastException at runtime. I keep builder.setPositiveButton and buildDialog on the delegate as they are.

A test should open the share image dialog and check three things: the inflated layout with the image and share button shows, the share click still reaches ClickActionHandler, and the agree button still dismisses the dialog.